The large voice-to-image print screen and the small one each build their print page separately: put the generated picture on white and scale it to the preview width, or to its own width when there is no preview yet, keeping its proportions. Keep that logic in one place so the two screens cannot drift apart.

Right now VoiceToImagePrintViewModel turns the loaded bitmap into a page in three steps. It calls XNvUtil.addBackground with Color.WHITE. It takes getPreviewWidth() when that is positive and otherwise the white bitmap's own width. Then it calls PrintImageUtils.resizeImage with a height of width times height over width, clamped to at least 1. SmallVoiceToImagePrintViewModel has the same three steps word for word. I'm moving them into a package-private static helper, whitePage(bitmap, previewWidth), on the small view model. The small model already owns the logic and both classes are in the same package, so a separate utility class seems unnecessary for three lines.

In this file the callback then wraps whitePage's result in Collections.singletonList. The null-bitmap path stays as it is. The imports for Color, XNvUtil and PrintImageUtils are no longer used here, so they go. A test should check two things. With a zero or negative preview width, the page keeps the white bitmap's width. With a very wide image, the height is still clamped to at least 1.